CombinedPageChangeListener declares that it implements ViewPager.OnceWidgetConnection and overrides methods named ChatCompanyObscured, PayPhonesComplete and TalriNo. None of these match the real ViewPager page-change listener API. The class should be usable as a genuine ViewPager page-change listener, so that pagers actually deliver scroll-state, scroll and selection callbacks to it.

Today the class takes three lambdas (onPageScrollStateChanged, onPageScrolled, onPageSelected) and forwards to them from overrides with unclear names. The interface it names, ViewPager.OnceWidgetConnection, is not the androidx ViewPager.OnPageChangeListener. So a ViewPager cannot accept it as a listener, and the override names do not line up with onPageScrollStateChanged, onPageScrolled and onPageSelected. The fix is to implement ViewPager.OnPageChangeListener and rename the three overrides to the real callback names, keeping the same parameters and the same forwarding. An adapter-style base class is not an option, because each lambda needs to receive exactly one callback.

One subtlety is that the constructor properties share names with the overrides. Inside onPageScrolled, a call with three arguments has to resolve to the function-typed property and not recurse into the method. That needs checking. The ViewPager extension helpers that build and register these listeners need the same rename, and so do their return types. A test should attach the listener to a ViewPager, change pages, and assert that each lambda fires once with the right arguments and no recursion.